The three list tabs of a discussion ("主题回复", "我的回复" and "我的评论") each carry their own copy of the same setup. Each builds a pull-to-refresh list with the same colour and divider, keeps the view across page switches, reads ActId and TaskId, listens for posted replies and comments to reload, and handles failures the same way. Any fix to that behaviour has to be made three times and the copies can drift. The "我的回复" tab should keep behaving exactly as it does now, showing only the current learner's top-level replies, but without holding its own copy of the shared list machinery.

Today StudyDiscussionMyReplyFragment extends MvpFragment<ReplyPresenter> and implements CommentView and SwipeRefreshLayout.OnRefreshListener itself. It registers with EventBus in onCreate and unregisters in onDestroy. In onCreateView it returns the cached rootView after detaching it from any old parent. Otherwise it inflates study_fragment_discussion_reply, reads ActId and TaskId, colours the refresh spinner #0177d9, adds a 1px 0xffdddddd DividerLine and a LinearLayoutManager, and sets up a DiscussionReplyAdapter whose detail extras carry ActId and TaskId. Loading calls presenter.submitDiscussionReply(taskId, actId, "", OptionLabels.userId). It runs on first build, on pull, and on StudyReleaseDoneEvent, but the event only triggers a load when rootView exists. discussionReplyDone stops the spinner and sets the data when the bean and its list are non-null. getDataFail stops the spinner and toasts the message, hideLoading stops the spinner, and onReleaseSuccess and onReleaseFailure do nothing.

The topic reply tab and the my-comment tab repeat almost all of this. The my-comment tab differs only in its presenter (MyCommentPresenter via MyCommentView), its adapter and its load call. The topic reply tab uses the same ReplyPresenter and CommentView flow as this one but has its own layout and a release button. So the duplication has two layers. One is the list shell shared by all three: the view caching, refresh wiring, divider, arguments, EventBus reload and failure handling. StudyDiscussionListFragment<P> now holds that, with getLayoutId, initViews(args), initList(adapter) and loadList hooks. The other layer is the reply loading and the CommentView callbacks, shared only by the two reply tabs.

I'm putting that second layer in an intermediate StudyDiscussionReplyListFragment rather than having this fragment extend StudyDiscussionListFragment<ReplyPresenter> directly. With the direct route, both reply tabs would still duplicate createPresenter, discussionReplyDone and the empty release callbacks. The only real difference between them is whose replies are loaded. A getReplyUserId hook captures that: this tab returns OptionLabels.userId, and the topic tab probably supplies something that means no user filter. That base should own the adapter field, so initViews here only builds the DiscussionReplyAdapter, sets its detail extras and hands it to initList. The layout stays study_fragment_discussion_reply through getLayoutId.

Ordering matters. initViews builds the detail extras from actId and taskId, so the base has to read ActId and TaskId from the arguments before calling initViews. That needs checking in StudyDiscussionListFragment's onCreateView. The intermediate class also has to keep calling submitDiscussionReply with taskId first and actId second, with an empty third argument, exactly as now. Swapping them would silently load nothing. The null checks on the bean and its data list in discussionReplyDone must survive the move, and so must the rootView guard on the event, because the event can arrive before this tab's view has ever been built.

A few leftovers need attention. The Javadoc "Top-level replies of the current learner only." is currently attached to loadReplies and ends up on getReplyUserId. That still reads correctly, though wording it around the user id would be clearer. The topic reply fragment and the my-comment fragment move onto the new bases at the same time. The my-comment tab goes straight onto StudyDiscussionListFragment and overrides loadList. Once it moves, the removed imports for ToastTool, EventBus, DividerLine and the bean types must not still be referenced anywhere in this file.

A test should pin down four things. The first load, a pull and a StudyReleaseDoneEvent each call submitDiscussionReply(taskId, actId, "", OptionLabels.userId) for this tab. Recreating the view returns the same rootView without inflating again. A failure stops the spinner and shows the message. The reply adapter's detail extras still carry ActId and TaskId. The topic tab should still load all learners' replies, so that its user id differs from this tab's.